Presenter classes have numbered or misleading names such as FeedPresenter2, SettingsPresenter2, TrainingPresenter and WordAudioPresenter. Nobody can tell which screen each one drives. Rename them after the view they serve, so that the wiring for FeedView and the other screens reads clearly and stays maintainable.

FeedViewInjector holds a Provider<FeedPresenter2> and exposes a create factory that takes the same provider type. It sets FeedView's injected presenter field from that provider. FeedPresenter2 is really the presenter behind FeedView's statistics blocks, and its name only sets it apart from FeedPresenter by a suffix. The same pattern runs across the app. SettingsPresenter2 serves LevelsThemesView, TrainingPresenter serves ChoiceOfTwoView, and WordAudioPresenter serves HowItWorksActivity. So I'm renaming each presenter to match its screen: FeedPresenter2 becomes FeedStatisticsPresenter, and the view contract FeedContract.View2 becomes StatisticsView.

A plain type rename is enough here. Adding aliases or wrapper types would only hide the confusion. In this injector, only the provider's type parameter changes, in the field, the constructor and create. The null assertion and the injection logic stay as they are. Several places have to move together: FeedView's @Inject field type, DaggerAppComponent's provider fields and probably its setup code, and the sibling injectors such as ChoiceOfTwoViewInjector, LevelsThemesViewInjector and HowItWorksActivityInjector. A successful compile of the component is the main check, and a test should confirm that FeedView still gets a FeedStatisticsPresenter injected.